Sliders lose their position and can misbehave. Resizing a slider after the user has clicked or dragged, or after a setValue call, snaps the thumb away from the current value. A click near the end of the track can push the thumb past it. Changing the thumb size has no effect until the next resize. Sliders should keep their value across resizes, keep the thumb on the track, and apply a new thumb size at once.

In VerticalSlider, setValue stores into value only on its early-return path, which probably runs before a thumb exists. Once a thumb exists, it only positions the thumb. Clicks and drags also move the thumb without updating value. onResize, which builds a new thumb, is meant to restore the thumb from value, so after a resize it probably uses a stale value. So I store value in setValue's normal path as well. In AbstractSlider I make fireValueChanged set value from getCurrentValue(), since every thumb move ends there. That is one place instead of patching each move.

mouseClicked moves the thumb halfway toward the click, with the int truncation noted in the javadoc, but nothing bounds the result. A click near the far end could leave thumb.y beyond height-thumbSize. I clamp it to 0..height-thumbSize with MathUtils.clampInt before the repaint and fire. setThumbSize now calls onResize when a thumb already exists, so thumb and thumbSize agree. A null thumb still waits for the first resize. HorizontalSlider needs the same three fixes using x and width. Tests should pin down two cases: a value surviving setSize after a click, and a click near the track end after setValue(-9) landing on the minimum of -10.